The nomenclature cash-register discount report ignores the chosen product group and subgroup. Choosing a group or subgroup should narrow the results the same way the manufacturer choice already does, honouring the per-company group and subgroup options. Without this, the report lists articles the user meant to exclude.

Right now the report turns the manufacturer code into an internal `proizvodjacid` by looking up `komt` with `findCol`, and later builds the SQL filter on a `1=1` base with optional `AND` clauses. For `grupa` and `podkl` there is no lookup that yields the row ID, so `grupaid` and `podgrupaid` never hold anything useful for the query. I resolve both with the same pattern. When `grupa` is non-zero, or `podkl` is non-empty, I add a `SIFRA` condition, look up `grupa` or `podgrupa`, and read the `ID`. If `Opcije.grupapred` or `Opcije.podgrupapred` is set, I also add `SIFRAP` = `Procedure.sifra_preduzeca`, because codes may repeat across companies.

I reset each ID to 0 before its lookup, so an unset filter or a code that doesn't exist gives 0. That needs care: the query-building code still needs a check that it treats 0 as "no filter" and appends the group and subgroup conditions. Tests should cover these cases: a group alone, a subgroup alone, both together, an unknown code, and each per-company option on and off.